The scripted walk-through that drives the app's screens cannot set a value on a wheel picker (a NumberPicker), such as the ones in time or number dialogs. A script step can only name a view to act on, so a step whose value sits on a showing wheel is skipped or fails to find anything. When a step names a value that a visible wheel can show, the script should turn that wheel to it, the way a finger's scroll does, so the picker's change listener fires and the app reacts as it would for a real user.

Today each step resolves its target by looking up a view by name under the current root. The root is the popup's content view, else the dialog's decor view, else the screen's decor view. The found view is then dragged, pulled up, or handled by one of the other step kinds. No path knows about NumberPicker. A wheel's values are not separate child views that a name lookup could hit, so a step such as a minute or a month has nothing to land on, and the step returns early when `found[0]` is null.

I want to check the root for a showing wheel that holds the step's text before I fall back to `named`. I walk the tree and skip anything that is not VISIBLE. At a NumberPicker I ask whether any value from min to max displays this text. I use `getDisplayedValues()` when it is set, indexed by value minus min, and the plain number otherwise. The first match wins. A drag step still goes to `drag`, since that branch comes first. Otherwise, if a wheel matched, I turn it instead of running the later branches.

For the turn itself, `setValue` looks like the obvious choice, but it changes the value without notifying the OnValueChangedListener. The app would then not hear the change, which defeats the point. A finger's scroll goes through the private `setValueInternal(int, boolean)` with notify set to true, so I call that by reflection. It relies on a hidden method, and I should confirm it exists on the platform versions the runs use. It still seems the closest match to real input. Faking touch scrolls on the wheel would be fragile, because it depends on fling distances.

There are edge cases. A plain numeric step like "5" could now hit a wheel instead of a named view, because the wheel is checked first. That is probably what a user means while a picker is showing, but scripts should be kept in mind. Matching is exact string equality. When several wheels can show the same text, as in hours and minutes, the first one in tree order wins. A test should open a dialog with a NumberPicker, script a step naming one of its displayed values, and confirm three things: the wheel's value changes, the listener fires, and non-wheel steps still resolve through `named` as before.